The launcher service test logs in through its own inline copy of the login-and-wait code, and a refused login only fails it later as a vague timeout. Other account tests need the same login and will repeat the block. Tests should log in with one shared step that fails right away, naming the server's reason, when the login is refused.

Today ToLauncherServiceTest calls LoginManager.getInstance().login with an anonymous ILogin.ICallBack. onSuccess sets a one-element boolean array, and onFailed is empty. Host.waitFor then polls that flag. If the server rejects the credentials, nothing records it, so the test just waits until the "the login" wait gives up, with no sign of why. New account tests, such as ones for the followed-channel screen, will need the same sequence, and copying it would copy the silent failure too.

I am moving the sequence into a helper, Accounts.login(user, password), in the testing package next to Host. Its onFailed throws an AssertionError carrying e.getErrorInfo(). Whether that error reaches the test thread directly or only stops the wait depends on which thread runs the callback, and that still needs a look. The same class can hold a cookie-bearing GET for checks against the server. In this test the call shrinks to one line, and the LoginManager, ILogin and LoginException imports go away. The assertions on userName and iconUrl before and after login stay unchanged and still pin down the behaviour.